The share-extension screen builds its view holder by looking up each required child with a search that also counts the inflated root view. That differs from how the project's other view bindings resolve children. If the root ever carries one of these ids, it could be taken for a child and cast to the wrong type instead of being reported as missing. The lookups should match only views inside the root, as standard view binding does. The order of checks and the reporting of the first missing id should stay as they are.

In ShareExtensionFragment the binding code inflates R.layout.fragment_share_extension and then walks a chain of required children. It starts with the cancel and save buttons, then the arrow, back-icon, document-preview, scanner-logo and warning-icon images, the preview LinearLayout, and finally the description, support-types and title text views. Before each lookup it sets id to the view it is about to fetch, so the first null leaves id pointing at the missing child, and the comment says that id is reported below. Each lookup is currently view.findViewById(...). That method checks the view's own id before it searches the descendants.

That root-inclusive behaviour is the mismatch. Standard view binding resolves children with ViewBindings.findChildViewById(root, id), which only searches the children of the root and never matches the root itself. Right now, if the ConstraintLayout root were given, say, the id of layout_share_extension_preview, findViewById would return the root. The cast to LinearLayout would then throw instead of the chain reporting a missing id. Using the same helper as generated bindings makes this hand-kept chain behave like the rest of the project's bindings. PaywallDetailBinding's own comment presents it as this screen's binding, which is one more reason to keep the semantics the same.

I am swapping the lookup call at each of the eleven sites and leaving the rest alone. I could instead check the root's id up front and keep findViewById. That would duplicate logic the library already has, and it would still not look like the other bindings. The casts, the nesting and the id bookkeeping stay exactly as they are, so the first missing child is reported the same way as before. The multi-line calls keep their layout. Only the receiver moves into the first argument. The one new thing is the androidx.viewbinding.ViewBindings import.

On edge cases: findChildViewById returns null when the root is not a ViewGroup. That would surface as the cancel button being missing, because it is the first check. The code after the chain already expects a ConstraintLayout root, per the comment about the layout root, so a real inflation should not hit this. Otherwise, a child nested at any depth is still found, because each direct child runs its own findViewById. The results for the real layout should therefore be the same views as today.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. It probably already has it, since the project ships binding classes, but the build file still needs a look. The adapters elsewhere that call view.findViewById in their view holders, such as the hide-option and signature-choice ones, do not go through this path and can stay as they are.

A test should inflate fragment_share_extension and check that every required view comes back non-null and with the expected type. It should also pin down the new behaviour. A layout whose root carries one of the child ids, with that child absent, should produce the missing-id report for that id rather than a ClassCastException. A layout missing a later child, such as the title, should report R.id.textview_share_extension_title, which confirms that the id ordering is unchanged.